HomeTabBaseFragment, like the other home-tab screens and activities, still implements Koin's KoinComponent directly. The project is moving every Koin consumer onto the shared project-level Koin-aware contract. The home tab base fragment should follow that contract so dependency lookup stays consistent across screens.

HomeTabBaseFragment extends BaseFragment and implements MavericksView, ScreenTrackable and KoinComponent. It gets its view models through activityViewModel and probably resolves other dependencies through Koin's component extensions. The same switch is happening in HomeTabContainerFragment, HomeTotalCategoriesActivity, HomeActivity, SignUpVerificationActivity, SecurityDelegate and others. Each of them replaces KoinComponent with app.koin4.KoinAware. This fragment is the shared base for the home tabs, so it has to move as well. Otherwise its subclasses would still be tied to the old contract.

I'll only swap the supertype and add the KoinAware import. The abstract structure and the view model delegates stay as they are. I'm keeping the old KoinComponent import for now. The file probably still uses other org.koin imports, such as inject or get. I still need to check that those extensions resolve against a KoinAware receiver, which means KoinAware probably extends KoinComponent. Subclass fragments that declare KoinComponent themselves may also need a look. The main thing to check is that it compiles. A smoke test should confirm that the home tabs still inject their dependencies at runtime.